The generated bean classes, such as DataSources_Bean and RequestScopedTransaction_Bean, contain needless noise. They assign a freshly constructed instance to a local variable only to return it on the next line. Producer-method beans also cast the result of proxy() to a type it already has. The output should be simpler and cleaner, with the same behaviour.

Right now the create path in DataSources_Bean resolves each injected reference (ref1 through ref9 from providers, plus builtin1Ref). It builds a DataSources with the casted arguments, stores it in a local called instance, and returns that local. Any Throwable is caught and passed to sneakyThrow. The local serves no purpose: nothing reads or changes it between assignment and return. RequestScopedTransaction_Bean has the same pattern. In the producer-method bean, get() casts proxy() to TransactionSynchronizationRegistry even though proxy() probably already returns that type, so the cast is redundant.

I want the constructor call returned directly, keeping the argument order, the casts on the constructor arguments, and the surrounding try/catch. The behaviour stays the same. Since these classes are generated, the real fix probably belongs in the generator, and every generated bean changes with it, not only the files here. A test should pin down that beans are still created with the correct injected dependencies. It should also confirm that exceptions thrown from a constructor still reach the caller through sneakyThrow.